The React Native app needs to show Unity content, but nothing reaches JavaScript today. A Unity player view that can be placed in the layout and a native module to control Unity are both needed. Activity results Unity depends on must also reach the module.

Right now ViewPackage hands React Native only one native module, VideoAnimateModule, and two view managers, VapVideoViewManager and VideoAnimateViewManager. The Unity classes, UnityModule and UnityPlayerManager, already live in the voice.modules package, but nothing registers them. So JavaScript cannot call the Unity module or render the Unity player view. I'll import both classes and add them to the lists returned by createNativeModules and createViewManagers. UnityPlayerManager takes the ReactApplicationContext, probably so it can reach the current activity when it builds the player. That is why it gets reactContext, unlike the two existing managers, which take no arguments.

UnityModule implements ActivityEventListener, but its constructor never registers itself, so onActivityResult callbacks would never arrive. I'll add reactContext.addActivityEventListener(this) in that constructor. A test should check three things: JavaScript sees the module under its declared name, the view manager resolves and mounts, and activity results reach UnityModule. The current activity can be null while the bridge starts up, so the manager's use of the context still needs a look.